The loan cancel callback reads Retrofit's response through internal fields (body, errorBody, rawResponse.code) instead of the public accessors. This breaks or becomes brittle whenever the library's internals differ. Cancel handling should rely only on the public Response API and keep behaving the same.

CancelLoanCallback reaches into the Retrofit Response by field. It checks response.body and response.errorBody for null, reads the error text through errorBody.string(), and compares response.rawResponse.code with 409. Those fields are internals and not the supported surface. So the code is tied to one library layout and probably won't compile or behave correctly against the real public class. The fix is to use body(), errorBody() and code(). code() gives the same HTTP status as the raw response, so the 409-only branch keeps its meaning. I keep the logic as it is. Any non-null body still counts as a cancel. An error body that can't be read still leaves error empty, and Gson then gives null.

The same field access is in ApplyLoanCallback, where the check is 400 or 409, and in PaymentActionCallback. That one also calls an unclear errorBody.f(), which should become string(). All of them move together, and other callbacks still need a look. A test should mock Response with a body and separately with a 409 error body. It should check that the cancel dialog shows in the first case and the error path runs in the second.